Several places build a generic reflection Type for JSON parsing with an anonymous subclass of the helper `Mw0`. Examples are the ResponseBody wrappers in the web-service API objects, and the lists read back from the cart and audio book storage. The name says nothing about what the helper does. It duplicates a capability that Gson already ships, and a reader has to dig into it to be sure it behaves the same way. These call sites should use Gson's standard type-capturing mechanism instead. Every response and stored list must still deserialize exactly as it does today.

Right now MyBookAPI passes `object : Mw0<ResponseBody<X>>() {}.type` to `call` for confirmBooksDeleted, userGetMultipleOptkey and userOpenBook. The anonymous subclass is there so the full generic argument survives erasure and `call` can hand a parameterized Type to the JSON layer. StoreAPI, CacheAPI, FollowManager, Book2, SubscriptionPackage, AudioBookLocalSource and ShoppingCart use the same pattern, both in Kotlin (`.type`) and in Java (`.getType()`). The mechanism itself works. The trouble is that `Mw0` is an unclear, project-local name standing in for something Gson already provides, and Gson is already imported here for JsonObject and JsonParser.

So I'm replacing each `Mw0<...>` supertype with `com.google.gson.reflect.TypeToken<...>`. I'm keeping the anonymous-subclass form and the `.type` and `getType()` accessors, and I'm dropping the `unnamed.Mw0` imports. I considered changing `call` to take a reified type and build the Type itself. That would touch signatures across every BaseAPI subclass, and the explicit Type argument already matches how `call` is declared, so a one-for-one swap is the smaller and safer change. I also considered keeping `Mw0` but renaming it. That would still leave a second copy of TypeToken to maintain.

One case to watch is the StoreAPI inline helper, where `T` sits inside `TypeToken<ResponseBody<T>>`. That keeps whatever `Mw0` captured there before, so probably it relies on `T` being reified. It still needs a look to confirm. I also need to check that `Mw0` has no remaining users, such as the files not yet converted, before deciding whether to delete it. Tests should pin that confirmBooksDeleted still returns `book_ids` (or an empty list), that userGetMultipleOptkey still stores opt_keys in OptKeyStore, and that userOpenBook still parses UserOpenBookData. They should also cover SubscriptionPackage.parseList and parseBookIds round-tripping what ShoppingCart writes.